The event screen's content reads its state under names the state class doesn't provide: forecastDays, isForecastLoading, isRouteWeatherLoading, isAlbumsLoading, isOrganizer and isActionInProgress. As a result, the forecast, loading indicators, organizer controls and action-in-progress state can't be read. The state should expose these values under those names.

Today EventDetailState keeps its values as public final fields filled in the constructor: weatherForecast, isLoadingWeather, isLoadingRouteWeather, isLoadingAlbums, isOwner and actionInProgress. EventDetailScreen reads the same data as forecastDays, isForecastLoading, isRouteWeatherLoading, isAlbumsLoading, isOrganizer and isActionInProgress. So the mismatch is only in naming, not in data. I could rename the existing fields, but other code probably still uses the current names, for example the copy method that builds states from masks and the view model. Renaming would ripple through all of that. Instead I'll add six extra public final fields that the constructor sets from the same parameters, so both spellings always hold identical values.

Because forecastDays points at the same list as weatherForecast, the non-null check the doc comment describes for the list fields covers it as well. The screen also needs other pieces under its own names: the wall composable, the weather cards and the button singletons. Those come along separately. A test should build a state and assert that each new field equals its counterpart, including after copy.